Cloud ads delivered over WSS do not work in the ad screen. The screen always builds the streamed-app surface and tries to start the stream client with the ad's host and port. A WSS ad has no stream to connect to: its content is an HTML5 page given by the ad's URL. For WSS ads, the screen should show that page where the streamed app would normally appear. Everything else should behave exactly as it does for RTSP: the top banner, the loading page and splash over the start delay, the 30-second countdown, the quit dialog and the download button.

Right now the activity's setup treats every cloud ad as a stream. It always creates a GLTouchSurface and adds it to contentView. At the end of setup it calls DalviBexClient.start with the "host" and "port" extras and passes the "useRTSP" extra straight through. For a WSS ad the request path already sets useRTSP to false, and the host extra comes through empty; the test expects an empty string there. So the client is started with a host it cannot use, and Integer.parseInt on the port extra probably fails if that is blank too. Nothing in the screen ever loads the ad's HTML5 page. The protocol flag already reaches the activity; the activity just never branches on it.

My plan is to read useRTSP once, with the existing default of true, and branch in two places. In the layout, RTSP keeps the surface in contentView exactly as today. WSS creates an html5View through newWebView, so it gets the same settings as the other web views, and adds it to contentView to fill the area. At the end of setup, RTSP starts DalviBexClient as before, now with a literal true. WSS loads ad.getHtml5Url() into html5View. I still need to check that getHtml5Url exists on the ad model and that it decodes the value. The test feeds a percent-encoded html5_url and expects the plain https address to be loaded.

I could instead write a separate activity for HTML5 ads. I decided against that because the countdown, the quit dialog, the download click report and the single ad_finished report all live here and would have to be duplicated. Another option is to keep the surface in the layout and only hide it. That still leaves a touch surface that turns touches into remote mouse events with no stream behind it. Leaving the surface unattached is cleaner. I still construct surfaceView in both modes, so any code that reads it or its layout helper finds an object and not null. Whether any of that code assumes the surface is attached, or that a stream exists, still needs a look.

Lifecycle: onDestroy already destroys webView and loadingWebView, so html5View has to be destroyed too, guarded for null because it exists only in WSS mode. releaseResources probably shuts down the stream client. I should confirm it tolerates the client never having been started.

What should stay shared is the start-delay handling. The overlay and loading view have to clear on the same timer in WSS mode, not wait for a first video frame that will never arrive. I need to check what currently removes overlayView and hides loadingView, and make sure it does not depend on the stream handlers firing.

For tests, I'll change the open helper to take the protocol and always supply an html5_url. It should expect the host extra to be "stream.test" for RTSP and empty for WSS. The existing cases pass "RTSP" and should keep passing unchanged. A new WSS case should pin several things after the start delay. The page loaded in html5View is the decoded URL, html5View's parent is contentView, the surface has no parent, the overlay is gone and the loading view is INVISIBLE. It should also check that after ten more seconds the banner has received a javascript:setTimer(3 call. Finally, answering no in the quit dialog leaves the activity open, and clicking the download button finishes it.